The Android Auto screens, TrafficInfoSettingScreen among them, still extend the generic car base screen HmiBaseScreen from app.car.screen. They should share the Android Auto–specific base screen instead, so the whole Android Auto screen set behaves consistently and can be maintained in one place.

TrafficInfoSettingScreen is a MessageTemplate screen. Choosing Yes moves on to EmptyRoadInfoSettingScreen, and choosing No turns traffic info off and returns to the map. It extends HmiBaseScreen and only passes the CarContext up to super. Many sibling screens also extend HmiBaseScreen: the failure screens, the confirm screens, the settings, search, destination and favorites screens, and RouteListScreen2. I want all of them to inherit from AndroidAutoScreen in jp.co.ralmetro.hmi.androidauto.screen.

I keep this to a superclass swap with an import change, and I leave the screens' behaviour untouched. That needs AndroidAutoScreen to have a constructor taking a CarContext. It should also cover whatever protected members these screens still use from HmiBaseScreen, which I still need to check. The swap has to reach every screen that moves, including ones outside this group, so the set stays consistent. A test should confirm that each screen compiles and still builds the same template and actions, and that Yes and No in TrafficInfoSettingScreen keep their current effect.